The art PK panel still fetches the room's task PK info through the old task PK protocol object. The task PK requests now live in one API object, and this panel should use it, so that the info request for a room goes through a single place. The values passed and the panel's behaviour should stay the same.

Today ArtPkPanel calls TaskPkProtocol.INSTANCE.requestTaskPkInfo when its dialog is not yet showing. It passes the room id and room type from LiveRoomStateHelper, the activity class, and further arguments. The task PK requests are moving into the Kotlin object TaskPkApi in the taskpk.api package. That object exposes requestInfo(roomId, roomType, activityClass, callback, isHost). It sends roomId, roomType and isHost as 1 or 0, binds the activity, and forwards success, fail, network error and finish to the caller's callback. So in this panel I swap the import and the call target, and keep the arguments in the same order.

requestInfo is annotated @JvmStatic, so Java could call TaskPkApi.requestInfo directly. I use TaskPkApi.INSTANCE.requestInfo to match the existing style. One thing still needs a look: the callback type. The panel imports the network package's ResponseCallback, while requestInfo expects NetworkCallbacks.ResponseCallback<TaskPkInfo>. I need to confirm that the callback built here fits, and that the trailing isHost argument is still passed. Other callers of the old protocol also have to move. A test should check that the panel's request still carries the same room id, room type and isHost value, and that TaskPkInfo reaches the panel's callback.